The view binding classes, including ActivityDeveloperEntranceBinding, do not build against the standard setup. They import the child-view lookup helper from packages that vary from file to file, and they read view ids through R.ResIds rather than the usual R.id. The bindings should resolve against the standard AndroidX view binding helper and the standard generated resource ids, so they compile and behave like ordinary view bindings.

Today ActivityDeveloperEntranceBinding imports ViewBindings from s5. Its bind method looks up pref_build_info, pref_install_source, prefIxrerexKyc, prefKycMissionInfo and pref_test_page through R.ResIds. The other binding classes have the same problem in different forms: ViewBindings comes from viewbinding, binding, bindings or viewutils, or a helper is called ViewFinder or ViewLookup, and some files import R.ResIds directly. Why these names differ is unclear. The fix is the same everywhere: import androidx.viewbinding.ViewBindings and refer to ids as R.id.name. Writing some local shim class named ViewBindings, or adding a ResIds alias, would keep a second lookup path alive for no reason. The library helper already has the findChildViewById(View, int) shape these calls expect.

I keep the missingId labelled block exactly as it is. id is assigned before each lookup, so when a child is absent the exception still reports the first missing view, in the same order as before. Where a file imported R.ResIds, I drop that import so no stale reference is left behind. I should still search the project for any leftover R.ResIds or old helper imports in files not yet touched. A test should inflate the layout and check that bind returns non-null fields, and that removing one child makes bind throw naming that id.